The consent list screen no longer builds against the current shared code. The base fragment now expects the view model and view binding classes to be declared as properties instead of overridden getter functions. The consent list view model exposes its state, contents and click handlers under different names. The `attachTo` RecyclerView extension is no longer available to this screen. Bring the screen back in line with these APIs so the module compiles again. The consent list should still show its loading shimmer and items, and react to taps on consents, the archive link and permission questions.

Right now `ConsentListFragment` overrides `getViewModelType()` and `getViewBindingType()` as functions. Its observers read `viewModel.state` and `viewModel.contents` as properties. The adapter is built with `toConsentDetail`, `toArchiveConsentList`, `toGiveConsent` and `toFaqAnswer` from the view model. After each non-null contents list, the RecyclerView is re-bound through the `attachTo` extension. Other fragments are already moving to `override val viewModelType` and `override val viewBindingType` on the base classes, as the document editing fragments and the NFC dialog do. So the function overrides here probably no longer match anything and fail to compile. The view model side has also changed: the fragment has to go through `getState()` and `getContents()`, and use `onContentClicked`, `saveSelection` and `onPermissionClicked`.

I will follow the same pattern the sibling fragments use and declare both class types as initialised `val` properties, rather than inventing a getter-style override. For the adapter, the constructor still takes five callbacks in the same order. `onContentClicked` goes into both the detail slot and the give-consent slot. Both of those pass the item position as an Int, so one handler that looks up the item can serve both. `onPermissionClicked` goes into the FAQ slot, which takes a `ConsentPermissionItem`. `saveSelection` goes into the archive slot, which takes no arguments. I still need to look at the view model to confirm that each of these has a matching signature and does what those taps should do. The update callback stays an empty lambda.

For the re-binding, I drop the `attachTo` import and assign `binding.fclRvConsents.adapter` directly. The adapter is also assigned once, earlier in `onViewCreated`. The existing comment notes that the block in the contents collector runs on every non-null list, not just the first. Because of that, I should check how repeated assignment affects scroll position in the list.

A test should check a few things. The shimmer is visible only while the state is `LOADING`. A non-null contents emission reaches `setupItems` and leaves the adapter attached to `fclRvConsents`. Taps on a new consent, an existing consent, the archive link and a permission question each reach the intended view model handler, with the right position or item.